The import block in the change-email activity is out of order. The generated `ActivityChangeEmailBinding` import sits among the `framework` imports instead of in alphabetical position. This makes the file noisy for import-order checks and for anyone scanning it. The imports should be sorted consistently, with no change in behaviour.

Right now `com.sellero.app.databinding.ActivityChangeEmailBinding` is imported after `framework.connection.authorization.TokenInfo`. Alphabetically, `databinding` comes after `content` and before `framework`. So it belongs directly after `com.sellero.app.content.global.AppGlobal` and ahead of `com.sellero.app.framework.Pixel.AppPixel`. The misplacement probably comes from the binding class being added later and its import appended by hand rather than by the IDE's organize step.

I'm only moving the line, not deleting or rewriting anything. Every class stays referenced exactly as before, so compilation and runtime behaviour are unaffected. I won't touch other imports that look sorted, such as the `request` group that follows. Other files changing alongside this are probably getting the same treatment, and their import blocks still need a look. No behavioural test applies here. At most, a lint or import-order check should pass on this file afterwards.